In UserCheckinsActivity, the map setup casts the cluster manager to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener before registering it on the map. These casts are redundant noise that hides intent and makes readers think a conversion is needed. The registration should read cleanly without changing behaviour.

In onMapReady I build a ClusterManager<VenueClusterItem> and hand it to map.setOnCameraIdleListener and map.setOnMarkerClickListener, each wrapped in an explicit interface cast. Since ClusterManager already implements both listener interfaces, the casts do nothing at runtime. They only add clutter and make a reader wonder whether the type relationship is shaky. The same kind of redundant cast shows up elsewhere in the project: CharSequence casts around StringUtils.isEmpty, a CheckinCallback cast on `this`, and a TalnetraApplication cast where getTalnetraApplication() exists. So I'm cleaning them up as a group.

Dropping the casts leaves overload resolution and runtime behaviour the same. The map still routes camera-idle and marker-click events to the cluster manager. If the compiler ever rejects the uncast calls, that means the library no longer implements those interfaces. A hidden ClassCastException would have been worse, so a compile error is a better way to find out. There is no logic to test. A check that clusters still re-render after panning and that marker taps are still handled is enough.